The desktop DPI scaler still reads the graphics/density handle through `lorviDex.core.Globals`. The shared globals now live under `lorviDex.app2.Gdx`, which is the location the rest of the desktop code uses. The scaler must resolve the handle from the same place so the desktop build compiles and the window scales consistently.

`DpiScaler` reaches the graphics object twice. In `applyScale` it casts `Globals.density` to `DesktopGraphics` to get the `WindowSurface`, then uses the surface's window position and size to look up a monitor. In `scaledDistance` it computes the dpi as 160 times `Globals.density.getDensity()`. The packages are being reorganised around it: `DesktopListener` is also moving from `Globals` to `Gdx`, and many other imports are shifting to new packages. If `Globals` no longer provides `density`, this class stops compiling.

The smallest correct fix is to change the import to `lorviDex.app2.Gdx` and use `Gdx.density` at both sites. Everything else stays the same: the cast, the monitor lookup and the 160 dpi base. I am not adding a local alias or a wrapper, because the sibling classes use the plain static field. I should still grep for any remaining `Globals` references in the desktop package. A test should pin down that `scaledDistance` gives the same result for a known density.